YTPlayerView hands its touch handling and its player-time results to helper classes with unclear names (YTPlayerViewLambda0, YTPlayerViewLambda1). Their logic sits outside the view, so nobody reading the player can see what a touch does or how the time values are converted. I want that logic inside the view, in readable, descriptively named classes. Behaviour must match the documented contracts: every touch reaches the listener, and the WebView still gets its own touch handling. The time getters return milliseconds: {duration, position} or null, a position of 0 when unknown, and a duration of -1 when unknown.

Right now the constructor installs `new YTPlayerViewLambda0(this)` as the touch listener. The three time getters pass `new YTPlayerViewLambda1(callback, n)` to `evaluateJavascript`, with n set to 0, 1 or 2. The integer picks the conversion. The Javadoc on each getter promises a result shape, but I can't check those promises from the view, because the conversion lives in a class whose name says nothing. The same kind of cleanup is happening for SimpleVideoPlayer's completion and error listeners and for the RSS item fragment's click handler, so this view should follow suit.

I'm making two public static final nested classes: one for touches and one for time results. The other option is anonymous inner classes at each call site. I'm keeping the single callback class with an integer selector because the three getters share one shape: take the JS result string, convert it, hand it to the caller's callback. Keeping the selector also leaves each call site's form unchanged apart from the class name. A comment on each branch will say what it computes. Static nested classes with an explicit reference to the view also avoid implicit outer-instance captures.

The touch listener reads `_listener` at call time, not at construction, because the listener is probably set after the view is built. If it is non-null, it calls `onTouch()` for every event. On `ACTION_UP` it calls `view.performClick()` for accessibility. It returns false so the WebView still handles the gesture and the iframe player gets its taps. Returning true would swallow playback controls.

The time conversions need care at the edges. The combined getter evaluates `[player.getDuration(), player.getCurrentTime()]`. I parse that with `JSONArray`, and only when the array has exactly two entries do I return `Integer[]{duration, position}`. Duration uses `getInt(0)`, which truncates fractional seconds. Position uses `getDouble(1)`, so sub-second precision survives the times-1000 step. If the page returns "null" or anything malformed, `JSONException` is thrown and I deliver null, as documented. The position getter parses with `Float.parseFloat` and falls back to 0 on `NumberFormatException`; that covers a "null" result when the player isn't ready. The duration script already applies `Math.round`, so `Integer.parseInt` is enough, and on failure the getter delivers -1. In every branch the callback fires exactly once. The combined branch returns early on success and otherwise falls through to the null delivery. Casting to int limits the values to roughly 24 days of milliseconds, which is fine for video.

The file needs imports for `MotionEvent`, `View`, `JSONArray` and `JSONException`, and `_listener` has to be reachable from the nested class. The callback field stays a raw `ValueCallback` because the getters accept `ValueCallback<?>` and deliver different types (an array or Integers). I still need to check whether anything else refers to the old helper classes. If nothing does, they can go.

For tests, I'd feed each branch directly. For the combined getter: "[120.7, 33.25]" gives {120000, 33250}, "null" gives null, and a one-element array gives null. For the position getter: "12.5" gives 12500 and "null" gives 0. For the duration getter: "95" gives 95000 and "null" gives -1. For touches: a synthetic down/up sequence should reach `onTouch()` for each event, call `performClick` only on up, return false, and not crash when no listener is set.